The album grid adapter carries its own small helper for turning a photo path into a bitmap: it opens the file itself, hands the stream to the decoder and swallows I/O errors. The Android framework already does exactly this. The adapter should decode tiles through the standard platform call so there is less code to maintain. Behaviour must not change: an unreadable file still yields an empty tile rather than a crash.

Right now getView decodes each photo twice. The first pass uses inJustDecodeBounds to read the dimensions and pick inSampleSize from the smaller side divided by the tile size. The second pass decodes the pixels. Both passes go through the public static decode(path, options), which opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream with a null padding rect and returns null on IOException. BitmapFactory.decodeFile(path, options) does the same job. It opens the file, decodes the stream, returns null if the file cannot be opened and closes the stream. So the helper only adds code and three imports. I'll call decodeFile directly in both places and drop the helper. The Bitmap, FileInputStream and IOException imports then go unused and can come out, while BitmapFactory stays.

Because decode is public static, another class could call it. Before deleting it I need to search the project for PhotoAdapter.decode. If nothing else uses it, this file is the only one that changes.

Returning null from both paths keeps setImageBitmap(null) as the result for a missing file, so tiles behave as before. A test should pin down two things. A valid image should still decode into a bitmap whose dimensions reflect the computed inSampleSize. A path that does not exist should give a tile with no image and no exception.